In CategoryScreenTest, the loop over the card entries looks up each card's text view twice through AppFlow.cardText(detail, i): once to check its text and once to check its typeface. That is repetitive and harder to read. Each iteration should fetch the card once and make both checks against that same view.

The loop runs over entries. For each index it checks that the card text equals the part of the entry after the first '#', and that the card's typeface family matches the font from Fontometrics.coffee_with_sugar. Each check calls AppFlow.cardText(detail, i) on its own. That duplicates the lookup and makes the assertion lines long. It also means the two checks could, in principle, look at different views if the lookup ever changed. I'll hold the result in a local TextView named card and assert on it for both checks. That requires importing android.widget.TextView.

This only restructures the test; it changes no behaviour. Both checks stay as they are, including the comment that a title holding '#' is shown whole. I considered a helper that returns the text and the typeface together, but that is more than a two-use lookup needs. The other checks around the loop stay untouched: the item count of 50, and that the banner's first child is an AdView.